The screen and handler code is full of casts that add nothing: the handler's `ctxt` is cast to `NvMainActivity` before calling `save` or `getCurrentView`, and `LangUtils.newInstance(cls)` is cast to `E`. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide where the types really come from. Callers should get correctly typed values directly, with no behaviour change.

In `FormCloneTemplate`, the clone-template path builds a blank instance with `(E)LangUtils.newInstance(cls)`, and builds the lookup target in `findSingle` the same way. The save click handler is already declared as `Handlers.ViewClick<NvMainActivity>`, yet it still passes `(NvMainActivity) ctxt` to `form.save`. Many other screens do the same cast before `getCurrentView().getState()`. The cause is probably that `ctxt` in these handlers, and the return of `newInstance`, have not been carrying their precise types. I rely on `ctxt` being typed by the handler's parameter and on `newInstance` inferring its result from `cls`. That way the compiler checks the types, and each call site does not have to assert them.

I drop each cast rather than wrap it in a helper, since a helper would just move the unchecked cast somewhere else. Whether the `ctxt` field and `newInstance` already have those generic signatures, or need them now, still needs a look. Each call site without a cast must compile without new warnings. The `(Long)` casts on view state stay, and their `ClassCastException` risk stays with them. A test should confirm that cloning and saving behave as before: the same entities are found and the same post-save runs.